The ring chart is named ClickablePieChart, but tapping a slice does nothing today. The chart model already has a click listener that takes a slice's name and value, and nothing ever calls it. When a listener is set, tapping somewhere on the ring should call it with the slice under the finger. Taps in the hole in the middle or outside the ring should be ignored. The point is to let apps react to which slice the user picks.

Right now the view only draws. onDraw walks chart.slices and draws each one as an arc starting from the chart's start point, with a sweep proportional to dataPoint over total(). The stroke width is sliceWidth scaled by density. There is no touch handling, so clickListener on the chart model is never called. The simplest fix is to override onTouchEvent and map the touch point back through the same geometry the drawing uses. I want this in the view itself rather than in a separate gesture helper, because the hit test depends on the same oval, ring width and start angle that onDraw uses. If the pieChart is null or has no listener, I fall back to super.onTouchEvent so default behaviour is kept. Otherwise I return true, so the view receives the gesture through to ACTION_UP.

On ACTION_UP I take the distance from the view's centre. The tap counts only if it lies within half a ring width of the stroke's centre line, which sits at radius (min(width, height) − ring) / 2, so taps in the hole or outside the ring do nothing. I get the angle from atan2, subtract sliceStartPoint and normalise it into [0, 360) so negative values wrap around. Then I add up the slice sweeps until the running total passes that angle. A test should pin down a tap on each slice, a tap in the hole and one outside the ring, and a start point that makes the angle wrap. It should also pin down that nothing is called when total() is zero, since a division by zero there probably sends no callback.